The first paywall screen has fallen behind the rest of the paywall code. It still builds on the old binding base fragment, its hook names and some package paths no longer match, and it gets the navigation controller through an unclear helper rather than the app's nav host. It also shows only a loading overlay: purchase and restore results are not reported to the user the way the second paywall reports them. The screen should build again and act like the other paywalls for loading, purchase, restore, close and return from the success screen, so every entry point gives the same experience.

Today IapPaywallV1Fragment extends BindingFragment and overrides inflateBinding and setupScreen. The success fragment and the V2 paywall now extend BaseBindingFragment with createBinding and setupViews, so V1 has to follow or the base class will not call its hooks. The view-binding checks in the inflate method only move under the new name; their order and the "Missing required view with ID" message stay as they are. IapBottomAreaBinding now comes from the viewbinding package, exception logging goes through reportException in place of ErrorLogger.logException, and the subscription manager's flag is read as busy rather than isRefreshing. That flag feeds two places: the screen-view and iap_show gate, and the argument to AppUtils.showInterstitialOrRun in the premium path.

The behaviour gap is in setupViews. Its only state collector watches viewModel.isLoading and toggles loadingArea. Nothing in the screen reacts when a purchase or restore finishes. Products load through a bare viewModel.loadProducts() call, and restore calls viewModel.restorePurchases() directly. The close button and the IAP_SUCCESS_RETURN_KEY observer both call handleBackPress(true), and the observer ignores the Boolean it receives.

I could add more collectors next to the isLoading one, but that would grow a second copy of the purchase-result handling the paywall helpers in app.iap already cover. So I'll hand the fragment and its binding to PaywallEventLauncher, which drives the loading overlay and the purchase and restore results from purchaseState. Product loading moves to PaywallLaunchCollector. Restore goes through viewModel.handleAction(RestorePurchases). Close and the success return go through PaywallCallback, with 0 for the close button and 1 for the return key. The return observer now passes its value along: true leaves the paywall the way system back does. That is a real change from today, where any value leaves the screen, and what false should do needs checking in PaywallCallback.

replaceMainFragment gets its NavController from an unclear com.facebook.appevents.n_2.h(activity) call. I'll use Navigation.findNavController(activity, R.id.nav_host_fragment), the same lookup the tests use. The inclusive pop logic and its comment stay as they are.

Some edge cases to watch. Both collectors still run in the fragment's lifecycleScope and capture the binding, so they can outlive the view. I'm keeping that as it is and not widening the change, but I want to confirm the launchers cope with a torn-down view. The premium path still shows the interstitial before opening main, now with busy as its argument. The IllegalStateException catch in the back-handling path stays; only its logging call changes. The comment above the analytics gate should describe the busy check as it really works.

A test should open V1 from the launcher activity for a placement, just as the paywall Robolectric test does for "home" and "camera". It should check the products shown, the loading overlay, the dialog after a purchase and after a restore, and that close leaves the paywall. It should also set the success return key to true and check that the paywall is left like system back. Other callers of the old base class, any left-over isRefreshing reads and the old binding package probably need the same sweep across the project.